The station file code no longer lines up with the encrypted stream classes. Its static read and save calls go to EncryptedStreams, and the decrypted copy builds EncryptedStreamHelper as a per-file stream, which is the other way round from how the two classes now split the work. Station text, activity data and decrypted copies should keep reading and writing exactly as before, so the helpers need to be called on the right classes.

Right now StationFiles calls readBytes, saveObject and readObject statically on EncryptedStreams. copyDecrypted builds an EncryptedStreamHelper for the current file and calls getInputStream() on it. In the current layout the static helpers belong on EncryptedStreamHelper, and EncryptedStreams is the per-file object that is built with a file and a context and exposes its stream as the inputStream property. FileStreams already moves from openInputStream() to inputStream in the same way, so I'll bring every call site in this file in line with it instead of adding forwarding shims on the old class.

Most calls move across under the same name. The one in readFileText is different: it has to call readObject2 on EncryptedStreamHelper. That name is unclear to me, so before relying on it I want to check that it still returns the decrypted String that the unchecked `as String` cast expects. The surrounding behaviour stays as it is. An existing file whose bytes don't come back as a ByteArray still gives "". A missing file still gives null. copyDecrypted still checks both input and output for null before copying. The save paths still delete the file first, and the array path still skips empty content.

Any other callers of the old EncryptedStreams statics or of getInputStream() probably need the same update, so I'll search the project for them. For tests, I'd cover a round trip: save activity data, load it back, and get equal objects. I'd also check that readFileText returns the saved text, and that copyDecrypted writes plaintext that matches the original and returns newFile's absolute path.